In the app market screen, pressing MENU on a grid item opens the system uninstall dialog for that app, except when the item is this launcher itself. Then it only shows a toast saying the app cannot be uninstalled. The launcher should be uninstallable from the grid like any other listed app. While touching this screen, drop leftover unused state and imports.

The key listener on glGridV takes the selected APPItem on a MENU key-down. If item.packageName equals getPackageName(), it shows the "本应用不可卸载" toast and consumes the event without doing anything else. For every other package it starts an Intent.ACTION_DELETE with a package Uri. I want our own package to take the same path, so I delete that special case rather than adding a confirmation step or a setting. The system uninstall dialog already asks the user to confirm, so the extra branch only blocks the action. The event is still consumed with return true, and the null check on item stays, so non-MENU keys and empty selections behave as before.

While here, titleIndex is only ever assigned, in onItemSelected and in the handler branch that resets the selection to 0. It appears never to be read. I need to confirm nothing else in the class reads it before I remove the field and both writes. showGridData(position) already receives the index directly. The java.io.File import also looks unused, so it goes, and I'll check that the class still compiles. A manual test should confirm that MENU on the launcher's own entry now opens the uninstall dialog. It should also confirm that MENU on other apps is unchanged and that switching categories still refreshes the grid.